The RevMob exit-ad integration compiles only against RevMob types and methods with unclear one- and two-letter names, such as com.revmob.b_2, a(), b(String) and h(). Nobody can tell which callback means what without reading a comment that maps them. The integration should use the SDK's readable public names for the listener, the session start, the fullscreen ad and its show call. The back-button ad behaviour must stay the same.

Right now RevmobAdListener implements com.revmob.b_2. It overrides the callbacks a(), a(String), b(), b(String), c(), d(), e(), f(), g() and h(). Four of them matter: b() sets activity.exitAdReady to true, b(String) and h() set it to false, and d() calls activity.finish(). The class comment exists only to explain these letters. MainContainer holds a static com.revmob.ads.fullscreen.d. It builds it through com.revmob.a_2.a(this).a(...) and shows it with revmobAd.a() in onBackPressed when exitAdReady is true. I want to move everything to RevMobAdsListener, RevMob.start, createFullscreen, RevMobFullscreen and show.

The mapping is the risky part. b() becomes onRevMobAdReceived, b(String) becomes onRevMobAdNotReceived, h() becomes onRevMobAdExpired, and d() becomes onRevMobAdDismissed. The session, displayed, clicked and video callbacks stay empty. If I match the order wrong, an expired ad could leave the flag set, or back could fail to exit after the ad is dismissed. Renaming only the listener is not enough, because MainContainer and the library dependency have to move together. The comment should describe events, not letters. A test should check the flag and finish behaviour for each callback. It should also check that back shows the ad only when it is ready, and falls through to super.onBackPressed otherwise.